The product screen still calls its popup library, the RecyclerView item decoration and the earbud connector through short, unclear names: `a_3`, `c`, `f_2`, `RecyclerView.n`, `RecyclerView.a0`, `e0`, `r0`, `v0`, `M`, `N`, `I` and `P`. Nobody can tell what these calls do, and they do not line up with the libraries' documented APIs. Other screens are being moved to readable calls at the same time. The product screen should do the same, so it reads clearly, builds against the real library APIs, and keeps connect, EQ, noise-mode, find-device and delete behaviour exactly as it is.

Today ProductActivity builds every popup with `new com.lxj.xpopup.a_2.a_3(context).c(pop)` and then calls `show()` on the popup. The more-menu goes through a builder that calls `d`, `h`, `e` and `c`, with `com.lxj.xpopup.c.f_2.AttachView` as its type. The select listener is `f_2`. The spacing decoration extends `RecyclerView.n` and takes `RecyclerView.a0` as its state. Device calls are made on whatever `PodsManager.getConnector(address)` returns. `e0()` tests the connection, `r0(...)` sends ten custom EQ bytes, `M(...)` sends a preset EQ type, `N()` asks for the version, `I()` disconnects, `P(bool, bool)` toggles a mode on both sides, and `v0(mode, level)` sets ANC or transparency. None of these names says what it does.

I map every call except the custom EQ send to the readable API that matches it, one for one. In XPopup, `a_3` becomes `XPopup.Builder` and `c` becomes `asCustom`. In the builder, `d` becomes `atView`, `h` becomes `popupType` with `PopupType.AttachView`, and `e` becomes `hasShadowBg`. `f_2` becomes `OnSelectListener`, `RecyclerView.n` becomes `ItemDecoration`, and `a0` becomes `State`. On the connector, `e0` becomes `isConnected`, `N` becomes `requestVersion`, `I` becomes `disconnect`, `P` becomes `setMode`, `v0` becomes `setNoiseMode` and `M` becomes `requestStatus`. FragmentHome, MusicManageActivity and FindHeadsetActivity use the same mappings, so the whole app agrees on them.

The custom EQ send is the one call I do not map straight across. Instead of calling a renamed method on the connector, I route it through `PodsManager.getInstance().setEQCustomer(address, ...)`, passing the address followed by the same ten bytes. I still need to check that `setEQCustomer` exists on PodsManager with that signature and reaches the same connector. Both call sites keep their `getConnector(address) != null` guard, so a missing connector still sends nothing.

I also considered a smaller fix: keep the unclear names and add comments. That leaves the code tied to names the libraries do not document, and it would split the app against the other screens, which now use the readable forms. So I replace the calls everywhere in this file.

The edge cases are mostly about keeping arguments and order exactly the same. The null checks before `isConnected()` must short-circuit just as they did. The play/stop path must still call `setMode(true, x)` and then `setMode(false, x)`, with the same booleans. Noise mode must keep its fixed `(1, 1)` for normal mode and pass the stored ANC or transparent level for modes 2 and 3. Delete must still disconnect and then remove the connector for both the BLE MAC and the box MAC. The more-menu builder must still attach to `iv_more`, use `AttachView` and pass `Boolean.TRUE` for the shadow. `asCustom` must be called before `show()` in every place. The `requestStatus` mapping for the preset EQ path needs a check too. The name suggests a status query, so I have to confirm it really sends the EQ type that `getHyProtocolEqTypeByLocalType` produces.

The first test is that the module compiles against the real XPopup and RecyclerView APIs. Beyond that, a check with a fake connector should pin down the exact calls and arguments for each ANC button, each level button and play/stop. It should also cover selecting a custom EQ and a preset EQ, and confirm that delete calls `disconnect` and removes both connectors. A UI check should confirm that the more-menu still appears attached to its anchor with a shadow. It should also confirm that the delete, rename, device-info and confirm popups still appear.